Navigating to the TRK aggregation destination in the app's navigation host shows nothing, because no screen is hooked up to that route. Users need to reach the TRK aggregation screen, where going back returns to the entry screen and finishing an aggregation returns to the menu.

AppNavHost dispatches on the route string through a chain of Destination checks. Each branch wraps its screen in composer.W and composer.p(false) and passes MenuNavigationAction callbacks with distinct kind bytes. Destination.AGGREGATION_TRK has no branch, so that route falls through and the TRK screen is never composed. I plan to add a branch after the box aggregation route that calls UiToolkit.ExitFlowScreen with two MenuNavigationAction instances, kinds 18 and 19. The first parameter is onFinished and the second is onExit. My comment maps them as "left" back to the entry and "aggregated" to the menu. I still need to confirm inside MenuNavigationAction that kinds 18 and 19 navigate to those targets in that order.

The branch needs its own group key, and -1391238417 fits the scheme of its neighbours. ExitFlowScreen takes a ComposerImpl, so the composer has to be cast, as the restart block does. ExitFlowScreen resolves AggregationWorker through the view-model store, so the DI module must register AggregationWorker, AggregationJournal and TrackingStore. Otherwise resolution fails at runtime. A test should check that this route composes the screen and that each callback navigates to its expected destination.